The helper class a_2 has one-letter static methods (r, u, m, C, d, e) whose names say nothing about what they do. Callers such as zzbgl's zzm and zzl are hard to read or review. Give the class and its methods descriptive names, and keep their behavior exactly as it is.

In zzbgl, zzm and zzl both send a transaction through v0 (codes 18 and 19) and pass the reply straight to a_2.e. That helper reads a strong binder, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. Nothing at the call site says the parcel is recycled inside. The comment in zzm has to explain this, and it names the opaque a_2.e. The other helpers are just as opaque: m and C concatenate strings, r and u build StringBuilders, d builds ContentValues.

I'll rename the class to Shorthands and the methods to intent-revealing names. Method bodies stay unchanged. e becomes readWrapperAndRecycle, so the recycling is visible wherever it is called. The string and builder helpers become overloads of concat and builderOf, since only their arity differs. d becomes contentValuesOf.

The zzm comment must be updated to name the new method. Every other caller also needs updating, including the imports in zzbs and the dialog and web classes, and the fully qualified calls in MainDownSvc$5. Other callers probably exist and need a search.

No behavior changes, so a successful compile is the main check. A test could confirm that readWrapperAndRecycle returns the wrapper for the binder that was written, and that it recycles the reply.